On the pay success screen, tapping the left button of the order info dialog goes through a generic presenter hook instead of plainly asking for the payment result again. The dialog is a retry prompt, so its left button should re-request the pay result, and the listener's documentation should say so.

Right now PaySuccessDialogListener.onLeft calls presenter.onDialogLeftClick, and the class comment only says the left button is the one with an effect, not what that effect is. This dialog is shown as a retry prompt when the pay result can't be confirmed, so the only sensible left-button action is to fetch the result again. Routing through a separate dialog-specific hook hides that. I'll call presenter.loadData directly, since that is the existing entry point for asking for the pay result. I'll also update the comment to describe the dialog as a retry dialog whose left button re-requests the result.

The click listener on the same screen is being pointed at presenter.refresh for the header back tap at the same time. That means onButtonClick and probably onDialogLeftClick lose their callers. I still need to check whether anything else uses them before removing them from the presenter. The other dialog callbacks stay no-ops. A test should check that onLeft triggers exactly one loadData call on the presenter.